In the shop's goods list, a product that is in stock can show up as sold out, with a grey, untappable "已售罄" button. This happens when its row earlier displayed a sold-out item, for example after a search narrows the list. Buyers then cannot add goods that are actually available to the cart. In-stock goods should always show a working "加入购物车" button.

The adapter's convert method handles only one case for btnShopCart. When storeNumber is 0 it sets the text to "已售罄", applies the grey selector background and disables the button. Any other stock leaves the button untouched, on the assumption that it is still as inflated. RecyclerView reuses row views, though. A holder that last showed a sold-out product keeps that state when it is bound to an in-stock one, so the button stays grey and disabled.

The fix is to give the button an explicit state on every bind. I fetch it once, outside the condition. In the non-zero branch I restore "加入购物车", the green2 selector and enabled=true. I probably need to confirm that these match the layout's inflated defaults. I prefer this to recreating views or resetting them in a recycle callback, because it keeps binding self-contained.

A test should put a sold-out product before an in-stock one and search so the in-stock product takes over the row. It should then assert that the cart button reads "加入购物车" and is enabled.